The dropdown rendered for case 17 of the torderio screen is still wired to the old rate picker. Its text field shows a rate's title and subtitle, its open/closed state follows the rate menu flag, and its trailing icon, dismiss action and menu items all come from the rate flow. The torderio form now picks an injury, so this dropdown should show the injury currently selected in the form as "title (formula)". It should open and close with the form's own dropdown state and list injury entries. Until then the screen shows and edits the wrong thing.

Right now `invoke$renderDropdownMenu` takes `torderioState.selectedRate`, a `RateOption`, and builds the field text from its `title` and `subtitle`. It reads `torderioState.rateMenuExpanded` for the menu's expanded flag. The trailing icon is a `RateTrailingIconLambda`, the dismiss callback is a `DismissMenuLambda` with tag 25 wrapping `onRateEvent`, and the menu body is a `MenuContentLambda` with tag 24 over `options`. All of that belongs to the rate flow. The torderio form itself now holds its choice in `selectedItem`, a `WoundEntry`, and tracks its dropdown with `dropDownItemState`. So the field and the menu are out of sync with what the form actually edits.

The fix is to point this body at the form's own state instead of adapting rate types. I read `torderioState.selectedItem` and build the text as title plus the formula in parentheses, so title "A" and formula "B" still give "A (B)". The expanded flag comes from `dropDownItemState`. For the pieces around the field I use the torderio-side equivalents. `TrailingIconLambda(torderioState, 8)` takes the same state and tag as the rate icon did. `EmitAction(25, onRateEvent)` replaces the dismiss lambda with the same tag 25. `InjuryMenuContent.MenuItems(options, onRateEvent)` provides injury menu items and takes no numeric tag. I could keep the rate lambdas and convert a `WoundEntry` into a `RateOption`, but that would keep a dependency on a flow this screen no longer uses and would hide the formula behind a field called subtitle.

Some things should stay exactly as they are. The composable keys stay the same: -1556848848 for the label, -1033682547 for the trailing icon and 425115888 for the menu content. The row is still closed before the menu is composed. The dismiss lambda is still cached and rebuilt only when `composer.f(onRateEvent)` reports a change, while the expanded flag is read fresh each pass. The last argument to `menuScope.a` still comes out as `6 | dirty << 3 & 0x70`. I also update the doc comment so it talks about the injury and `dropDownItemState` rather than the rate.

On edge cases, the code still dereferences the selection with no null check, so `selectedItem` must not be null when this branch runs. I should confirm the form always starts with a default entry. If `formula` can be null, string concatenation would print "A (null)". I need to check whether `WoundEntry` allows that before relying on the format. The event name `onRateEvent` is now somewhat misleading, but renaming it is cosmetic and can wait.

Beyond the body, the imports need updating. The imports for `RateOption`, `RateTrailingIconLambda`, `DismissMenuLambda` and `MenuContentLambda` go away, and ones for `TrailingIconLambda`, `WoundEntry` and `EmitAction` come in. `InjuryMenuContent` isn't among the imports I'm adding, so I need to check whether it already resolves from the same package or needs an import. I also need to confirm that `TorderioState` exposes `selectedItem` and `dropDownItemState` with these types. I should check that `EmitAction` handles tag 25 as a dismiss, and that `TrailingIconLambda` with tag 8 toggles the same dropdown state.

A test should render the screen with a selected injury titled "A" with formula "B" and assert that the field shows "A (B)". It should check that the menu is open exactly when `dropDownItemState` is true. It should confirm that dismissing the menu emits the expected event through `onRateEvent`, and that the items listed come from `options`. It is also worth checking that toggling the old rate flag no longer affects this menu.